The department filter observer for the resource list screen is out of step with the activity it writes into. It refers to list, id and adapter names the activity does not use, and it expects a different data type. Department results should fill the stage list and mark the user's chosen department as selected.

Right now DepartmentObserver observes RetrofitBaseBean<MutableList<DepartmentBean>>. On success it writes into activity.departmentList, marks entries whose id equals activity.stageId, and notifies departmentAdapter. The activity instead keeps departments in stageList and holds the chosen department in mydepartmentId. I am opening those fields to internal so the extracted observers can reach them. The fix is to point the observer at the activity's real names, not to add aliases. Aliases would leave two names for one piece of state. The sibling observers get the same treatment, so I am also switching the type argument to List<DepartmentBean>. The LiveData that feeds it probably emits List, and that needs a check.

The rest of the behaviour stays the same. A failed response or null data leaves the list untouched. If no id matches, nothing is selected. I still need to confirm that stageAdapter exists under that name and that DepartmentBean.id compares cleanly with the Int mydepartmentId. A test should check that a successful response replaces stageList and selects only the entry matching mydepartmentId. It should also check that the adapter and notifyScreenTextChange are triggered, and that a failure changes nothing.